The floating score popups reuse generic fields: the score value sits in the sprite's `id`, and the fade and rise amount sits in `vy`. Anyone reading or changing the score renderer has to know this hidden mapping, and it is easy to break. I want the popup data to say what it means, a point value and an animation progress, while the popups look exactly as they do now.

Right now ScoreRenderer reads `sp.id` as the number to draw. It uses it to pick between one and four digit places and to pull each digit out through Timecode.digitAt. It reads `sp.vy` as the animation phase. That value sets the alpha, 255 minus vy*255, and the vertical offset, vy times TextEffectManager.fadeScale. The comments already explain `vy` as "0 fully opaque, 1 fully transparent", so in practice these fields are a point count and a normalized progress. Only their names are wrong. I'm renaming the reads to `sp.points` and `sp.progress` instead of just adding more comments. That way the meaning lives in the type, and any caller that still writes `id` or `vy` for a popup fails to compile rather than drawing nonsense.

The rendering math stays identical. Up to four digits, centering on sp.x, the same alpha formula and the same offset. Values above 9999 still truncate to four places. A progress outside 0..1 still gives an alpha outside 0..255, just as it does today. The popup type itself and every place that spawns or advances popups, probably in TextEffectManager or the engine's scoring code, need the same renames. A test should check that a popup for a given points value draws the plus sign and then the right digits. It should also check that progress 0 is fully opaque at sp.y and progress 1 is transparent at sp.y + fadeScale.